Opening a .ppt whose document holds outline text props or para build containers that end with a header record left open, with no paired entry after it, must still load. Such files should open and the session should end without an error. This case needs coverage so it doesn't regress.

Some containers in the document record hold a list of entries in header-then-body pairs. A file can end such a container on a header that never gets its partner. A loader that reads pairs blindly would read past the container's end or fail on the missing body. I don't change the loader. My plan is to pin the behaviour down with a regression test in PptSlideLoadTest, because I expect the current reading already tolerates this. I'll confirm that when the test runs.

The test builds a minimal document with the existing helpers: rec, ints, shorts, slideList, sheet and ppt. It places a lone type 4015 record inside each of the 4014, 4019 and 4021 containers, and adds an 11016 container holding an 11018 record. It then calls open on the file and endSession. The test only asserts that nothing throws. Checking the loaded content is out of scope, because the point is to tolerate the truncated pairing, not to interpret it.